The share screen fires two requests that can overlap: fetching the share content and reporting a successful share. Both go through one shared callback, and that callback decides how to handle a response by reading a single "current request" field. If the second call starts before the first answers, the first response is treated as the wrong type. Each response should be handled as the request that produced it.

Right now `shareInfo` and `shareUse` each set the presenter-wide `requestType` (to `SHAREINFO` or `SHAREUSE`) and then hand the same `customHttpHandler` to `Api.getData`. The callback, and probably the view listener it forwards to, reads `requestType` to interpret the result. Once a second request has started, that field holds the value of whichever call was made last, so an earlier response lands in the wrong branch. The root cause is that the request's identity lives in shared mutable state and not with the request.

I plan to give each call its own small wrapper handler that captures the type when the call is made. It sets `requestType` to that captured value just before passing success to the existing `customHttpHandler`. Failure and `setCall` pass straight through, so cancelling through `customHttpHandler.onCancel` still works as before. The downstream code that reads `requestType` can stay as it is, which keeps the fix inside this presenter. Building a separate full handler per request would repeat the existing logic, so I am not doing that. Failures carry no type in this path, so they stay as they are. A test should start `shareInfo` and then `shareUse`, complete the info response first, and check that it is dispatched as `SHAREINFO`.